Byte-decoding helpers are imported from several scattered packages across the packet classes. The DFU received-size response still pulls its unsigned 32-bit read from an older general conversion utility. It should decode through the shared codec byte helper instead, so the byte conversion code lives in one consistent place.

ReportReceivedSizeResponsePacket currently imports com.ralrevio.common.util.Convert and calls Convert.toUnsignedInt32 on the four bytes starting at SIZE_INDEX, but only when isSuccess(). A failed reply gets -1, which cannot collide with any unsigned size. Other response packets are being moved to com.ralrevio.codec.ByteUtils, so this class should follow. I only swap the import and the class name on the call. The argument order and the success/failure branching stay exactly as they are, so behaviour holds as long as ByteUtils.toUnsignedInt32 assembles the bytes in the same order Convert did. I still need to check that before relying on it.

Convert probably has other callers that need the same switch before it can go away. A test should feed a successful reply whose size bytes are all 0xFF and expect 4294967295. It should also use an asymmetric value so a wrong byte order shows up. A non-success reply should still give -1.